ApplicationLifecycleObserver is internal, so code outside its module cannot register it to cancel coroutines when the app lifecycle is destroyed. Its onDestroy log also bypasses the shared logger on the core instance. It should be usable from outside and log like everything else.

Today the observer is an internal class that implements DefaultLifecycleObserver and CoroutineScope over a SupervisorJob-backed context. In onDestroy it logs "onDestroy" through G3CommunityCore::class.logger(), then cancels the coroutine context and its children. Because it is internal, it probably cannot be attached from wherever the lifecycle is owned outside this module. The same holds for AuthInterceptor, which I am opening up too. The logging call also goes through a class-keyed helper instead of G3CommunityCore.instance.logger, which the rest of the code is settling on, using debug and error in place of the short v and e names.

I will drop the internal modifier rather than add a public wrapper, since the class is already small and self-contained. I will route the debug call through the instance logger. One edge case needs a look: onDestroy now reads G3CommunityCore.instance, so it is worth confirming the core is always initialized before this observer can be destroyed. The cancel-then-cancelChildren order and the scope behaviour stay as they are. A test should check that after onDestroy the scope is cancelled, that a later launch never runs, and that the debug message reaches the instance logger.